The results-settings check screen misbehaves in a few ways. If a request to the portal fails, the app can crash instead of leaving the checks on screen as they were. After the user comes back online and retries, the "no internet" panel stays visible on top of the fresh results. Once the broken-class check has been fixed and the user searches again, its button still reads "Fix-Me" in the completed colour. Failed requests should be harmless, the offline panel should go away, and the button should say "Completed".

There are three problems, each with its own cause. First, when a request fails, each handleResponse receives a null string. The search handler then passes it to Log.e and to the JSONObject constructor. Android's logging probably throws on a null message, and new JSONObject(null) throws a NullPointerException rather than a JSONException. The comment there says JSONException is caught, so the null escapes and crashes the fragment. The other two handlers have the same null path into JSONObject and the tag stripping. The simplest fix is to turn null into an empty string at the top of each of the three handlers. An empty string makes the JSONObject constructor throw the JSONException that those handlers are already written to handle, so I don't need a separate failure branch.

Second, the parsing path sets LineMain visible but never hides LayoutNoInternet. After a retry, both are shown. I hide the panel in the same place LineMain is shown.

Third, the broken-class button only changes colour when "fix" is empty. The "Fix-Me" text from an earlier response stays. I set "Completed" explicitly instead of relying on the layout's initial text.

The tests should cover a search that succeeds, then the portal cut off, then the invalid-record toggle, the broken-class button and the search button tapped. Afterwards LineMain should still be visible and the count texts unchanged. The behaviour depends on the catch blocks leaving the views alone, which I still need to check for each handler. The reconnect test should also assert that LayoutNoInternet is GONE. Since the portal keeps state between tests, those tests probably need a fixed method order.